The network API interface and some of its callers use type names that are not real RxJava or Gson classes: `u_2` where a single-result stream is meant, and `m_2`/`g_2` for JSON bodies. Callers also chain calls like `.k` and `u_2.j` that mean nothing to a reader. The code is hard to follow and cannot be wired to Retrofit's RxJava and Gson support as written.

I want the API and its repositories to use the standard RxJava `Single` and Gson `JsonObject`/`JsonArray` types, so the layer reads plainly and works with the usual Retrofit adapters and converters.

Today every request method on `BuzzBoosterApi` except the two event calls and the token call is declared to return `u_2<...>`, imported from `io.reactivex`. The event endpoints take `@Body` parameters typed `m_2` and `g_2`, imported from `com.google.gson`. It is unclear what these names are meant to be. From how they are used, `u_2` is clearly a single-value, one-shot response and the two Gson types are a JSON object and a JSON array. The event methods already return `Completable`, so only the types around them are odd.

The oddness spreads to callers. `BannerRepositoryImpl` chains `.k { ... }` on the result, where a map is clearly intended. It also calls `fetchBanners(appkey = appKey, userId = userId)` with named arguments. Kotlin does not allow named arguments on a Java method, and `appkey` and `userId` match neither the Java parameter names (`appKey`, `buid`) nor their spelling. `BannerRepositoryStub` builds its result with `u_2.j(...)`, which is plainly a `just`. `CampaignActionService.participate` declares `u_2<CampaignDetails>`. None of this compiles against the real libraries.

My plan is to name the real types directly: `io.reactivex.Single`, `com.google.gson.JsonObject` and `com.google.gson.JsonArray`. I could add a shim class or a type alias that keeps the old names. That would leave the confusing names in place and would also keep Retrofit from recognising the return type. The RxJava2 call adapter probably dispatches on `Single` and `Completable`, and the Gson converter handles `JsonObject`/`JsonArray` bodies as-is. The real types give both for free. No annotation, path, header or query changes. The routes, the `encoded = true` paths on `sendCampaignAction`, `authorizeReferral` and `verifyReferral`, the `Buzz-UUID` header on events and the `page` int query all stay exactly as they are.

Callers need the same treatment: `.k` becomes `.map`, `u_2.j` becomes `Single.just`, and named arguments become positional. Positional calls need care because the interface is not consistent about order. `fetchBanners`, `fetchPoint` and most others take `appKey` first, while `fetchMyRewards`, `fetchGifticons` and `publishGifticon` take `buid` first. Retrofit binds by annotation, so a swapped call would still compile and send the user id as the path segment. The gifticon repository must pass `userId, appKey`, and the banner repository `appKey, userId`. The point and campaign repositories, the event sender and the remaining services built on this interface probably need the same sweep. I'll grep for every remaining `u_2`, `m_2` and `g_2` reference and every call into `BuzzBoosterApi`.

Domain interfaces should expose the same type, so `PointRepository`, `GifticonRepository` and `CampaignRepository` return `Single` as well. Mapping then stays a plain `map` over the list, keeping DTO order.

For tests, I want a check that a Retrofit instance with the RxJava2 adapter and Gson converter can create `BuzzBoosterApi` without rejecting any method signature. I also want a test that `fetchBanners` in `BannerRepositoryImpl` maps DTOs to `Banner` in order. Against a mock server, the most valuable assertion is argument placement: for `fetchGifticons`, `publishGifticon` and `fetchBanners`, the app key must land in the path and the user id in the `buid` header, not the other way round. The stub should still emit its fixed banners through `Single.just` with no network involved.